Activities that bind to the app service extend several differently named base classes, such as BaseServiceActivity, BoundServiceActivity, ServiceConnectedActivity and MailboxListActivity. That makes the hierarchy hard to follow and maintain. Every service-bound screen, CallingModeActivity included, should share one consistently named base class.

CallingModeActivity extends BaseServiceActivity and implements OutgoingCallerIdPicker.Listener. Other activities reach the service through other bases: TutorialActivity and IMActivity use BaseServiceActivity, StandaloneMeetingActivity and InviteMeetingParticipantsActivity use BoundServiceActivity, DialOutActivity uses ServiceConnectedActivity, and CallbackNumbersActivity uses MailboxListActivity. These probably overlap heavily in purpose. I am settling on ServiceBoundActivity as the single parent. That means this file only needs its import and superclass switched, and the listener interface and fields like sipHandler stay untouched.

What I still need to check is that ServiceBoundActivity offers every hook CallingModeActivity currently gets from BaseServiceActivity. That covers the service-connected callbacks, any access to AppService, and the lifecycle behaviour. Any method it overrides must still exist with the same signature, or the build breaks. BaseActivity is gaining Koin access and lifecycle logging, so I should confirm the new base still passes through it. A test should open the calling-mode screen and confirm it binds to the service and still reacts when the outgoing caller ID is picked.